The device list screen no longer builds against the rest of the module after the surrounding classes were reworked. The bounce scroll view's pull-up listener, the static resource setters on the pin code and device operation dialogs, and the shared-element exit callback all changed shape. The "go to settings" permission dialog is also built through single-letter calls whose meaning is unclear. Another file in the module needs to reach this screen's view binding too. The screen should compile and keep its current behaviour: pull-up refresh, resource configuration, the settings prompt, and the exit transition.

Right now the activity registers an anonymous BounceNestedScrollView.UpListener whose refreshDevice() plays the refresh animation on devicesCastLayout and calls startSearch3(). While handling resource config beans, it hands the "link_setting_upgrade" bean to DeviceOperationDialog.setResourceData and the "open_tv_img" bean to PinCodeDialog.setResourceData. On exit it calls the framework setExitSharedElementCallback with a FinishSharedCallback. showGoToSetting() builds an AppSettingsDialog through b/l/h/c/f/a and shows it with d(). Most of these names either no longer exist or are unclear, so the file fails to compile or is hard to read.

Each call site needs to follow its collaborator's new API, with the behaviour inside unchanged. The scroll view now takes a TakeUpListener with onTakeUp(), and the body stays the same: refresh animation, then startSearch3(). Both dialogs now expose resourceData as a Kotlin property, so I assign the bean directly instead of wrapping a setter. For the settings prompt, I write the easypermissions Builder chain out in full. The title, rationale, negative and positive button texts stay exactly as they are, and show() replaces the unclear d(). That keeps the user-facing strings identical and makes the intent readable. The callback class is now FinishSharedElementCallback, and I register it through ActivityCompat.setExitSharedElementCallback(this, ...). That wraps the framework call and expects the androidx SharedElementCallback type, which the new class probably extends. The tag and the sharedElements map that maps the tag to rootContainer stay untouched, as does the TRANSITION_DURATION-based timing.

mBinding changes from private to internal because some other code in the module probably now reads the binding, such as a helper or extension on this activity. Internal keeps it inside the module instead of making it public. I need to confirm that the new listener interface, the dialog properties and the renamed callback class actually exist with these signatures, and that ActivityCompat is imported.

A test should show that a pull-up gesture still triggers the refresh animation and a new search. Config beans of the two types should land in the dialogs' resourceData. The permission-denied flow should still show a dialog with the same title, rationale and button texts. Finishing the activity should still run the shared-element exit using the given tag.